Several popup activities and toasts use bare numbers where Android provides named constants: colour 0 for a transparent window background, a raw ARGB value for green toast text, and -1 for the result code. Readers have to decode these magic values. They should read as what they mean, with no change in behaviour.

In BrowseCT's setup, after sizing the window to a fraction of the screen, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment right above it explains that the window background is transparent so that only the popup content shows. Color.TRANSPARENT has the same value, 0, so swapping it in keeps the result identical. The only other change needed in this file is an import of android.graphics.Color. I am keeping the existing comment because it still explains why the background is transparent, which is that only the popup content should show.

I am applying the same swap in BrowsePCR, NewProtocolWindow and SaveResult. In BrowsePCR the comment only restated what the value means, so I am dropping it. The toast text colour Color.argb(255, 0, 255, 0) becomes Color.GREEN, which is the same opaque green. In W11, setResult(-1) becomes RESULT_OK, which is also -1. Any remaining uses elsewhere probably still need a look. None of these changes alters behaviour, so the most a test can do is confirm that the popups still render with transparent backgrounds and that the load flow still returns RESULT_OK.